In PanoramaExporterTest, both stitching tests open with the same four lines. Each creates the images and out folders and writes a project.cfg that points source at images, output at out, and sets folderOutput to true. If one copy is edited, the two tests can quietly end up on different setups. The setup should be written once, and each test should read as the project it needs followed by what it checks. Test behaviour must not change.

Right now stitchRunsTheToolOnTheResizedImagesAndReportsItsExitCode and theToolReadsTheResizedImagesAndWritesIntoTheOutputFolder each build their project by hand in the @TempDir. They create the images and out directories, write "source=images\noutput=out\nfolderOutput=true\n" to project.cfg, and keep the path in a local named file. After that, the tests go their own ways. One installs a LoggingProgress listener that collects errors. The other writes tool.sh, which records its two arguments. It then asserts that the input ends with images_100 and the output ends with out. I plan to move the shared setup into a private static helper that takes the temp dir and returns the project file path. It declares throws Exception, matching the test methods. A short Javadoc will say what the project means: the images folder stitched into the out folder.

I keep the helper small on purpose. It does not also install the tool script or the listener, because those differ between the two tests and belong in them. I am also not moving this into a @BeforeEach, because the directory comes from a per-method @TempDir parameter. A parameterised helper keeps things explicit with no extra fields. The helper's return value is assigned to the same local name, file, so everything after it reads as before. Nothing else in the class has to change. The tests still check the same things: the exit code and errors in the first test, and the images_100 and out argument suffixes in the second. Both should still pass exactly as they do now.